Across many fragments, private helpers are named openSettings even though none of them opens any settings. In PatientSeekFragment it actually builds and configures the image picker. That name misleads anyone reading initView. Each helper should carry a name that says what it really does.

In PatientSeekFragment, initView calls openSettings before setting the right tip and the initial images on selectImageView. The method creates an ImageSelector and gives it photoRequestCode as the select code and albumRequestCode as the preview code. Nothing about settings is involved, and the comment above the call already talks about the picker. The name probably came from a pattern repeated across fragments. It is the same misnomer in CreateArchivedCaseFragment, PatientInfoFragment, ScienceFragment, the list fragments and others, which between them do different things. So I rename it per fragment to match its own behaviour. A single shared name would just recreate the problem.

Here the name becomes initImagePicker, the same one CreateArchivedCaseFragment uses for its picker setup. This is a pure rename. The call order in initView and the method body stay exactly as they are, so the picker is still built before setImages runs. The method is private, so the only thing to update is the call site in this class. There is no behaviour to test beyond checking that the project compiles and the image picker still opens.